The firmware update screen mishandles its screen-dim wake lock. It takes the lock whenever the service attaches, even if no device is connected and no update actually starts. If the activity is destroyed or the service detaches mid-update, the lock stays held and the update listener still points at a dead activity. A second attach can also hit an already-held lock. The lock should be held only while an update is really running and always let go when the screen goes away.

Right now the service-attached callback calls updateFirmware and then calls mWakeLock.acquire() unconditionally. The completion path in the update listener calls mWakeLock.release() directly. Nothing else touches the lock. When onServiceDetached runs, it only nulls mEchoService. So leaving the screen during an update, or losing the service, keeps a screen-dim lock with no owner. The service also keeps a listener that refers back to this activity. The setup code also builds a new wake lock each time it runs, which could replace a held lock with a fresh one.

I'll put the release behind a small helper that checks for null and isHeld(), so a lock that was never taken can't throw. The completion branch, onServiceDetached and a new onDestroy all go through it. Detach and destroy also clear the FW update listener on the service before dropping it. Acquire becomes conditional on mEchoService.hasConnectedDevice() and on the lock not already being held. That's simpler than threading a "started" result back out of updateFirmware. Whether hasConnectedDevice matches exactly when updateFirmware does work probably still needs a look. The wake lock will only be created when mWakeLock is null, so a rerun of setup will keep the existing instance.

Edge cases: detach followed by destroy must not double-release, and the isHeld guard covers that. With no connected device, the lock should never be taken. A test should check that isHeld() is false after completion, after onDestroy mid-update, and when attaching with no device. It should also check that the listener is null after detach.